ShapeClickHandler, the callback on the shape cut screen, is typed against an unclear BackgroundChangeListener interface and odd packages such as functions, runtime and stdlib. It should implement the standard Kotlin Function1 and use kotlin.Unit and Intrinsics. That way it matches the other callback handlers and works anywhere a Kotlin one-argument lambda is expected.

Right now ShapeClickHandler implements BackgroundChangeListener from a package named functions. It imports Intrinsics from runtime and Unit from stdlib. Its kind field picks the input: kind 0 takes a ShapeModel and saves its mask path, and any other kind takes a path string directly. That handling stays as it is. The issue is only the types. Many sibling handlers (ActivityResultHandler, FragmentResultHandler, SplashResultHandler, PackSelectionCallback and others) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class keeps the old interface, it can't be passed to fields now typed as Function1.

Another option would be to keep BackgroundChangeListener and have it extend Function1. That keeps a confusing alias in place, though, so I'd rather swap the imports and the implements clause directly. The body probably already calls invoke and returns Unit.INSTANCE, which resolve the same way once the imports point at the kotlin packages. I still need to check that no other code refers to the old stdlib.Unit or runtime.Intrinsics classes. A test should check that both kinds still save the mask path, and that invoke returns Unit.INSTANCE.